The retrieval rule edit plugin, along with its sibling retrieval plugins, is full of explicit casts that the compiler and code inspections report as redundant. Controls fetched by key are cast to BasedataEdit or EntryGrid, and the first entry of a property-change set is cast back to ChangeData before its old value is read. These warnings bury real findings in the inspection reports and make the code harder to read. The casts should be cleaned out, and any import that exists only to serve them should go too. Runtime behaviour must stay exactly the same.

In RetrievalRuleEdit, registerListener fetches the "applyorgf7" and "createorg" controls and casts each to BasedataEdit before attaching itself as a before-F7-select listener. The "deleteentry" and "deletescope" branches and the confirm callback fetch "entryentity" or "applyscope" through the view and cast to EntryGrid before reading getSelectRows. The property-changed handling reads the first element of args.getChangeSet() through WTCCollectionIndexUtil.getEleFromArr, casts it to ChangeData, and takes getOldValue. It only writes the cached values back when that old value is non-null.

Every one of these casts restates a type the compiler already knows. getControl is probably declared generically, so the target type of the assignment is enough to infer the return type. getEleFromArr probably returns an Optional typed by the array element, so get() already yields ChangeData, and getOldValue resolves without help. I still need to confirm both signatures before I touch anything. If either returns a raw Object or Control, dropping the cast turns a runtime cast into a compile error, and the build would show it at once. Once the ChangeData cast is gone, nothing in the file names ChangeData anymore, so its import becomes unused and should go as well. The PropertyChangedArgs import is still used and stays.

The other option is to leave the code alone and suppress the warnings, or to restructure the change-set read so it calls getEleFromArr only once and unwraps the Optional with map(...).orElse(null). The second reads better, but it is a behavioural refactor hidden inside a warnings pass. Here it is cleaner to touch only the casts and keep the existing isPresent/get double call. The sibling retrieval plugins carry the same pattern, and they change in the same pass so the inspection results go quiet across the module. In two places in RetrievalRuleParamPlugin, the getControl result is chained directly into getSelectRows and has no assignment target to infer from, so there I keep the EntryGrid cast and only drop the extra parentheses.

Behaviour does not move. An implicit generic cast still checks at the same point, so a control of the wrong type fails just as it did before. The empty-change-set case still yields null through the ternary. The delete branches still read getSelectRows from the same grid keys and still cancel when nothing is selected. No comment or message text changes.

There is no new logic to test, so the main check is a clean compile with no new warnings. On top of that, existing form tests should pass unchanged. They should cover an F7 selection on "applyorgf7", deleting selected rows from both grids, and replacing an already-set apply organization so the old-value path that restores cached values still runs.